In the score list adapter, the `getItem` overload takes a `utenteScore` but names its parameter `position`, which wrongly suggests an index. The country text also goes through a throwaway local. Clean both up so the adapter reads honestly, with no change in behaviour.

Right now `getItem(utenteScore position)` simply returns what it is given. The name `position` misleads anyone reading it next to `getItemId(int position)` and the list lookups by index in the view code. I'll rename the parameter to `elemento`. That name matches what the method receives and keeps the signature the same, so any callers are unaffected. In the view-building code, `paese` is read into `carStati` and then set on `display_paese`. That variable adds nothing, so I'll pass `lselezioneUtenteScore.get(position).paese` straight to `setText`. The displayed text stays the same, and it is still inside the same try block.

This fits the wider pass going on across the event classes. There, parameters are being renamed to say what they hold (`idScelta`, `idScena`), and single-use locals are being inlined. I'm keeping this file to those tidy-ups only. A test only needs to confirm that the row still shows posizione, the trimmed utente, paese and score as before.